The web view fragment has fallen out of step with the page services it depends on. The JS bridges, page-load monitor, broadcast message handlers, client performance and network loggers, and webnode server calls now expect a web view controller instead of the fragment. Messages are now keyed by a message-dictionary entry, experiment checks live under a settings API, and several utilities became singletons. The fragment should keep doing what it does today against those APIs: load pages, answer bridge calls and JS callbacks, forward broadcasts, and log performance. Until then it does not build and breaks everything hosted in it.

Today the fragment hands itself to every service that needs a page. QPageLoadMonitor is built with this, and the performance logger registers this. Both JS bridges call super(frag). QNetworkLogger.upload gets the fragment, webnode server calls hold a WeakReference to it, and unhandled JS messages go to QMessageBroadcaster.handle(messageName, data, this). The broadcast callback is a QMessageBroadcaster.QMessageHandlerCallback whose handle receives a QWebViewFragment. All of these services and QBaseActivity, QuoraActivity and SwitcherFragment now speak in terms of QWebViewController and IMessageHandlerCallback, so the fragment has to present itself as a controller.

The fragment already extends QBaseFragment, and QWebViewController is constructed with an argument, so it looks like a class rather than an interface. The fragment cannot simply become one. I will keep a single controller instance as a field, an anonymous subclass built with null. Each override (getUrl, reload, sendMessageToJavaScript, both invokeJavaScriptCallback forms, invokeJavaScriptNoBuffer, callJsFromModule) calls straight back into the fragment's own method. The fragment's behaviour stays where it is, and the services see only what they ask for. The JSONObject overload of invokeJavaScriptCallback has no direct twin here. I will serialise the value into a LazyStringBuilder, writing "null" for a null retval, and call the two-argument form. The onlyWhenReady flag has no matching parameter on the fragment's method, so it is not passed on. Callers that depend on it need a look.

Ordering matters for the page-load monitor. The controller is a field initializer, so it is assigned before the constructor body runs and QPageLoadMonitor receives a non-null controller. The null passed to QWebViewController's constructor is unclear to me. The methods I override never touch it, but any base method I do not override might, and I should check which ones the services call. Passing the same controller instance everywhere also keeps the WeakReference given to webnodeServerCall valid for as long as the fragment lives.

Messaging changes in step. Register and remove both take MessageDict.Companion.getMessageFromName(BROADCAST_MESSAGE_NAME), so the pair resolves the same key and onDestroyView really unregisters. Removal goes through QMessageBroadcaster.INSTANCE, the same way QuoraActivity does it, while register stays a plain static-style call, probably through a JVM-static member. The broadcast callback becomes an IMessageHandlerCallback taking a QWebViewController. It still reads messageName and data and forwards them to JavaScript.

The rest is moving to the new APIs. QExperiments checks become QSettings.IS_NEW_LOADING_STYLE, in both onCreateView and the rotation path, and USE_TRANSPARENT_LOADING_VIEW, in onCreateView. QUtil.INSTANCE.isDebugBuild() no longer takes the activity, QHost is reached through INSTANCE, and the loading bar margin uses StatusBarUtil.INSTANCE.getStatusBarHeightFromRes(getActivity()). That path runs in onCreateView and on rotation, where the activity is attached. Note that getRegisteredBackgroundColor now lives on QWebView's companion rather than the instance. The comparison in registerBackgroundColor therefore checks one shared value, not the particular webview's, and I still keep the webviewView null guard.

A test should pin down a few things. A JS message that editorManager does not handle must reach the broadcaster with a controller whose getUrl and reload act on this fragment. A null callback value must reach JavaScript as "null". A broadcast registered in onCreateView must be gone after onDestroyView. The page-load monitor must be constructed with a non-null controller.